Calls to open shared preferences across the app pass a bare 0 as the mode argument. Readers can't tell from the call what that means. Each call should state its mode by name so the intent is clear and lint or review doesn't flag it. The stored data and behaviour must stay exactly as they are.

In TextMessagesSimpleActivity.onCreate, prefs for "prefs.text.msgs.simple" and the predefined-messages store handed to PhoneStore.putDefaultPredefinedMessages are both opened with a literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken. The number just hides the intent. Because the activity inherits from a Context subclass, I can write MODE_PRIVATE without qualification here. Static helpers that only get a Context passed in need Context.MODE_PRIVATE instead. I'm not inventing a shared helper or constant for the preference names. That would be a larger refactor than a mode clarification calls for.

The same literal turns up in the other activities and in PhoneStore, WhitelistContact and ManageCarersScreen, so I'm updating them together to keep things consistent. Since the numeric value doesn't change, file names, keys and the stored data stay exactly as before. No migration is needed. A test only has to confirm that values written before the change still read back the same afterwards.